Mediums replying from the admin chat list can be stopped by the "no diamonds" dialog when the conversation is with an energy master, even though diamonds should only limit regular users. Separately, when a medium's reaction is saved, the user's stored diamond balance is reset to zero. Mediums should always be able to reply, and saving a reaction should leave any existing balance as it is.

The send check in FragmentMedyumMessaging reads as `!isMedyumsView && diamondAmount <= 0 || isEnergyMaster && diamondAmount < 4`. Because && binds tighter than ||, the energy-master part applies even when isMedyumsView is true, so a medium can get Cs.showNoDiamondsDialog. Grouping both diamond conditions under `!isMedyumsView` limits the gate to users, and the two thresholds stay as they are. ChatAdapter now passes an "energyMaster" boolean in the arguments Bundle, so I probably need to read it when the fragment sets isEnergyMaster. I still need to confirm where that happens.

After the reaction write, the code updates docRefUserInUser with `"diamonds": 0`, which overwrites whatever the user holds. I only want a default when the field is missing, so I use FieldValue.increment(0). That adds nothing to an existing number and sets 0 when the field is absent. It avoids a read-then-write transaction. Tests should check that a medium sends at any diamond amount, that energy-master users under 4 are blocked, and that an existing balance survives a reaction.